After a signature is uploaded, the completion dialog reads the server's reply through a raw, untyped map and casts every field to String at the point of use. A comment has to warn readers that message, completed and total must be strings. The reply should be typed so the compiler knows what it holds. The dialog should read cleanly and show exactly the same text as it does now.

Right now `response` is declared as a raw `Map` taken from `offEventThread(() -> client.upload(...))`. Building the dialog text means a `(String)` cast on each `getOrDefault` and on `get("total")`. The comment above it exists only to explain why those casts are assumed to hold. If I declare the variable as `Map<String, String>`, the casts and that comment can both go. The message, the "Firmas completadas:" line and the blank-total check that drops " de N" stay exactly as they are. Whether this compiles cleanly, or only with an unchecked warning, depends on what `client.upload` and `offEventThread` actually return. I still need to check that, and if `upload` returns a raw Map I would want to type it at the source.

The behaviour does not change. A non-string value from the server would still fail at runtime, just at a different spot, so this only makes the assumption explicit in the type. In PdfSigner I am doing the same kind of tidy-up: I drop a redundant `List<PDPage>` cast and the pointless `requested`/`r` arrays, and read `placement` directly. A test could upload against a stub reply with and without "total" and check the dialog text.